Unticking the "Entrenamiento" checkbox with the mouse does not behave properly. The confirmation asking whether to leave training mode can show up more than once, and the box can end up ticked again after the answer. One click should ask once. Answering "No" should keep training on, and answering "Sí" should turn it off cleanly.

The "Entrenamiento" checkbox is built in two places in Principal, and both instances take keyboard focus like any JCheckBox. Turning it off pops a confirmation dialog. Taking focus away from the box while the button is still in its pressed/armed state probably confuses its button model. When the dialog closes and focus comes back, the box is released and toggled again, which re-ticks it and triggers the question a second time. Programmatic doClick in tests would never expose this; only real mouse input does.

The least invasive fix is to make both checkboxes non-focusable, so the dialog has no focus to steal and return. I'd rather not reorder or defer the listener logic. The cost is that the box can't be reached with the keyboard, which seems acceptable here. Both creation sites must change, with a short comment on why. The test should use a Robot for real clicks. It should check that ticking enables the mode, and that unticking asks exactly once. After "No" the box and the `entrenamiento` field should stay true with no further dialog, and after "Sí" both should be false.